Publishing an account fails to compile against callers that pass a read-only map, or a map with nullable values, into postHireSubmit. The extra fields should be accepted as they are, so callers no longer need to copy them into a non-null HashMap first.

Right now postHireSubmit insists on a HashMap<String,Any> for myHashMap and builds its request body as a HashMap<String,Any>. Any caller holding a plain Map, or a map where some values may be null, has to convert it or force non-null values. Some related code is moving to read-only collection types: screenCon and selectedExceptions become List. So this signature is out of step with them.

I plan to widen the parameter to Map<String,Any?> and make load a HashMap<String,Any?> so the merged entries type-check. The merge order does not change. "confs" goes in first, myHashMap entries can replace it, and the fixed fields are written last and override same-named keys. I'd rather not filter out nulls here. That would quietly change what gets sent. What still needs checking is how the API service method that receives load is typed, and how it serializes null values. It probably has to accept Map<String,Any?> too. A test should pin down the key precedence and how a null entry from myHashMap ends up in the request.